The multi-task coroutine class reaches for basic coroutine and text utilities through helper names that say nothing about what they do. One helper that applies a timeout is called on a "processing handler". The suspension marker, the non-cancellable context, blank and trim checks, the empty list, lowercasing and list-to-sequence all go through similarly unclear holders. This makes the suspend state machines hard to read and review. The file should use the standard kotlin and kotlinx.coroutines names and the project's shared string, text, list and timeout helpers. Behaviour, including timeout-throws semantics and cleanup on cancellation, must not change.

Today the class compares against CoroutineState.COROUTINE_SUSPENDED in both invokeSuspend paths. The recording branch waits up to 400 ms for its completion signal via ProcessingHandler.withTimeout, and the loader and classifier steps later use the same call with CoroutineHelpers.toMillis(timeout). The cleanup context is built from UncancellableContext.INSTANCE plus the recorder scope. The member search uses Strings.isBlank, Strings.trim, EmptyResults.LIST and LocaleText.lowercase. The input and output pipelines start from SequenceSources.asSequence. Each of these is a thin alias for something with a well-known name. The holder names either hide that, or, in the ProcessingHandler case, point at something unrelated.

For the plain kotlin and kotlinx pieces, I want to use the real symbols directly. That means importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, using NonCancellable for the cleanup context, and using emptyList() for the whitespace-only result. The rest goes to shared helpers the wider sweep is settling on: StringHelpers for isBlank and trim, TextHelpers for lowercase, ListUtils for asSequence. I would rather not inline Kotlin extension calls here, because the surrounding code is written against static helper calls. The sibling files moving to StringHelpers and CoroutineHelpers point the same way.

The timeout needs the most care. The member search already uses TimeoutHelpers.runWithTimeout, which wraps withTimeoutOrNull, so null on expiry is expected there. The three other call sites must keep throwing on expiry. The recorder relies on the timeout ending the wait before it goes to the stop step, and the loader and classifier results are returned as is. So I add a separate withTimeout next to runWithTimeout in TimeoutHelpers, delegating to TimeoutKt.withTimeout, and update its doc comment so both variants and their expiry behaviour are described. Reusing runWithTimeout would quietly turn a TimeoutCancellationException into a null result, which is exactly the kind of behaviour change to avoid. I still need to confirm that ProcessingHandler.withTimeout really was plain withTimeout, rather than something that swallowed the exception.

The edge cases sit in the member search and the cleanup. Suggestions are cleared before the pause and before the blank check. After the pause the query is read and trimmed again. No current account gives null, a whitespace-only query gives an empty list, and anything else is lowercased with Locale.ROOT and searched with a 1000 ms cap. The empty result has to stay an empty list, not null, because callers probably tell "no account" apart from "nothing to search". The cleanup step must still run when recording was cancelled, and NonCancellable is what provides that. Label ordering around suspension stays the same: 1 is set before the 400 ms wait, and the labels stored before cleanup suspends keep their meaning.

Beyond TimeoutHelpers, the old aliases may now have no callers. I will check whether ProcessingHandler, UncancellableContext, EmptyResults, LocaleText, Strings and SequenceSources are used elsewhere before removing any of them. The other coroutine files in the same sweep probably need the same kind of edits, so I should keep the helper names consistent with theirs.

Tests should pin down the behaviour that could drift. A blank query clears suggestions and returns without searching. A query that is whitespace after the pause yields an empty list when there is an account, and null without one. Mixed-case input is folded the same under a non-English default locale. A signal that never completes ends the 400 ms wait with a timeout rather than a null. Cancelling the recording still runs the cleanup step.